Each dispatcher method declares its own method id in a local variable near the top, then passes the same number again as a literal when it updates the context. The two copies can drift apart. If someone renumbers a method or copies one to make a new one, the context can quietly carry the wrong id, and events and logs then get attributed to another method. The id should be written in one place per method, so the value the context carries always matches the method's declared id. Behaviour should stay the same for every existing method.

In this class each method, such as the ones with ids 406 through 412, starts by setting `int currentMethodId` and reading `entryPointIndex` from `Config.get()`. It then calls `Config.get().updateContext(context, entryPointIndex, 19, N)`, where N is a literal equal to `currentMethodId`. The comment above the first call says it runs first so the context carries this method's class and id before the log and event checks. A wrong N would therefore mislabel everything downstream. Right now the pairs agree, but nothing keeps them that way.

The fix I want is to pass `currentMethodId` as the last argument instead of repeating the number. That leaves one source of truth per method. Since each literal already equals the local's value, the runtime result is identical. I keep the section id 19 as a literal. Only the method id is duplicated within each method, and the section is shared across the whole class, so it is a separate concern. I also considered a single class-level constant table, but the methods already have the local, so using it is the smallest change that removes the duplication.

One edge case needs care. For the first method, whose call currently passes 405, the declaration of `currentMethodId` sits earlier in the method than the surrounding lines. I need to confirm it exists there, is declared before the call, and holds 405. Otherwise the code fails to compile or changes behaviour. Each other method declares the local three lines above the call, so scope is fine.

The same duplication exists in sibling dispatcher classes. One uses `callerContext` with section 12 and `currentMethodId`. Another has section 6 and ids from 862 up. A third scopes the update inside a block and names its local `methodId`. Those get the same treatment using whatever local name they declare. Some comments there say the ids must also match the log text and the `getStickyPath` call. Those places probably still carry literals, so they need a look, and the comments may need adjusting so they don't imply the update call still holds a literal.

A test should pin down that after invoking each method, the context records section 19 and that method's own id, for example 406 for the second method and 412 for the last. Ideally a test also covers that events raised inside the method are attributed to that id. Such a test would catch any future mismatch between the declared id and what the context carries.